On the notice list screen, the last notice response gets handled again when the screen's collector restarts, for example after returning from the background. The loading and refresh state get reset and the list handling runs again with stale data. Each response should be processed only once.

In initView, mViewModel.noticeResponse is collected with launchAndCollectIn(this). The collector hides the loading indicator, calls finishRefreshOrLoadMore on srlRefresh, and passes the result to handleResult. noticeResponse probably holds its latest value, as a StateFlow or similar replaying flow. If so, the collector gets that same result again each time collection restarts with the lifecycle. Then handleResult probably appends or replaces page data again, and the mCurrentPage bookkeeping could drift.

The smallest fix is in the activity. I keep a reference to the last handled result and skip any emission that is the very same object. I use an identity check (===), not equality. Two separate requests can return equal data, for example an empty page on refresh, and those still need handling. Only re-delivery of the same instance gets dropped. Changing the flow type in the view model to an event channel is another option, but that touches other code, and its other users would need checking. A test should restart collection, for example stop and start the lifecycle, and check that handleResult runs once per response. It should also check that a new but equal response still gets processed.